The Jce structs for audience heartbeats, audience add, setting changes and micro-trigger callbacks call their stream methods through one-letter names such as e, y, f, h, i, j, m, o and k. Nobody can tell from these calls which type is being read or written, so reviewing a tag or field change is slow and error-prone. The serialization code should say plainly what it does, without changing anything on the wire.

Right now readFrom in CommonAudienceUpdateHeartbeatReq uses e for the int emPlatformId, y for the strings, f for the long lUid and h for mapExt. writeTo uses i, m, j and o. Tags 0, 1, 2, 3 and 6 are used, and the jump from 3 to 6 is intentional. The only way to know what a call does is to remember the letter mapping. That mapping is the real problem: a wrong type at a tag is invisible in review.

My plan is to use the named stream API. Reads of primitives and the map become overloaded read(value, tag, required) calls, and strings become readString(tag, required). All writes become write(value, tag). I am choosing overloads over type-suffixed names like readInt because they are what the other structs (CommonAudienceHeartbeatInfo, CommonAudienceAddReq, LiveCommBeforeModifySettingReq, ActMicroTriggerCBData) are moving to, including write for the struct field stUser. The overloads key on the static argument type, so emPlatformId must stay an int and lUid a long, or a different method would be picked silently. I should check that the JceInputStream and JceOutputStream overloads exist for int, long, String, Map and struct, and probably update any further structs that still use the letters.

Tags, null checks and the cache_mapExt template stay exactly as they are. A null string or map is still skipped, and an empty map is still written. A test should write and then read each struct and compare the bytes against the current output. For this class, it should cover null and empty mapExt and confirm that mapExt lands at tag 6 and lUid at tag 3.